MultipleBoxAdapter loads the official account's avatar through `com.bumptech.glide.e_2` and single-letter methods whose meaning is unclear. This is hard to read and probably won't match the Glide API the project builds against. The avatar should load through Glide's ordinary public API, as it does elsewhere.

Right now, when the official-account row binds, it sets the title and description and registers clicks on `box_item_layout` and `box_official_img`. It then calls `e_2.b(mContext).a(bean.getHead_img()).a(...)` to put the head image into `box_official_img`. The chain reads as "get a request manager for this context, load this URL, put it into this view." Both of the last steps are the overloaded `a`, so the meaning depends on argument types. Other adapters use the same pattern, and SleepTalkCommentAdapter already calls `Glide.with(...).load(...)`. So the readable names are the ones to standardise on, rather than keeping `e_2` alive.

I swap the import to `com.bumptech.glide.Glide` and rewrite the call as `with`, `load`, `into`. Unlike AboutMeAdapter and CollectedNewsAdapter, this call has no float overload, so there is no `thumbnail` step to carry over. The other adapters using `e_2` need the same treatment. A check should confirm that the Official node row still shows `getHead_img()` in `box_official_img` and that the module compiles without `e_2`.